The video player no longer builds against the app's current preferences loader and player canvas. It asks for the loader and the canvas's display height in ways those classes do not offer. Because of that the program cannot start and play clips. It should compile and size video as before: fill the width in portrait, fill the height in landscape.

VideoPlayer gets its preferences through DataLoader.of(AppCore.getInstance()). The DataLoader that AppCore and PlayerCanvas now use is a singleton reached only through getInstance(AppCore), so I switch the field to that. It returns the same shared instance AppCore loads at start-up, so the volume steps the player reads stay in step with the canvas. The fit computation also calls canvas.getDisplayHeight(). That call probably no longer resolves. The canvas accessor that gives the drawable height appears to be getWidth2(), though the name is unclear. I still need to confirm it really returns the height before relying on it, because a real width would quietly skew the layout.

The height feeds both branches. In portrait, displayH drives the vertical centring offset while the width is filled. In landscape it becomes fitHeight, and the width follows from the source aspect ratio and is centred horizontally. The rest of the arithmetic stays as it is. A test should pin the example from the comment: a 240-wide, 320-high display with a 176x144 source gives height 196 and top offset 62. A landscape case should check that the height fills the display and the width is centred.